The product deposit view crashes when a product has no name. Drawing the item's label measures the name and copies it without a null check, so a null name throws. A product with a null name should render like any other item, with an empty label and no crash, so one incomplete record does not take down the page.

In the item drawing code, the non-horizontal branch calls textPaint.getTextBounds on product.getName(), using its length. It does this to decide whether the label wraps to a second line and must move up. Later, txtName is built with new String(product.getName()) and passed to a StaticLayout. Both places read the name directly, and a comment even states that it must not be null. So a product without a name fails at the first of these calls, or at the copy when the screen is horizontal.

I read the name once, just after the clip, into a local productName that turns null into "". Both the bounds measurement and the StaticLayout copy then use that local. Guarding each call separately would repeat the check and could drift apart. Skipping the text for nameless items would change the layout logic. An empty string simply measures to zero width, so there is no wrap adjustment, and it lays out as an empty label. I also rewrite the stale comment. A test should draw a product whose name is null in both orientations and expect no exception.